The back-key listener shared by the SDK's dialog fragments crashes with a ClassCastException when kind 0 or 1 is given a fragment of a different class. For the error and info kinds it should work with any DialogFragment, because all it needs is the fragment's child back stack.

In the kind 0 and kind 1 branches, onKey casts fragment to DefaultErrorDialogFragment or DefaultInfoDialogFragment. Both branches then use only childFragmentManager: they check whether backStackEntryCount is greater than one and, if so, pop the stack. That property already exists on DialogFragment, which is the declared type of fragment. So the casts add nothing, and they make the listener fail for any other dialog fragment that wants the same behaviour. I will drop the two casts and use fragment directly.

The branches for 2 and above presumably need members specific to the PSE confirm and setting fragments, so I keep their casts. I also reword the class comment so it says a mismatch throws only for kinds 2 and above. Callers that pass other fragment types with kind 0 or 1 probably need a look afterwards. A test should pin down two things for kinds 0 and 1 with a plain DialogFragment. With more than one child back-stack entry, back should pop the stack and return true. With one entry, it should return false without throwing.